On the ask-a-question screen, picking fewer than three tags sends them as "7,null,null". Pressing publish after the tag list failed to load crashes instead of asking the user to write a question. Tags should contain only real picks, and publish should prompt the user.

resquestData2 reads content straight from dict_edit.getText(). The new test stops the backend, waits for the loading dialog to close and then clicks publish. That path probably leaves dict_edit unassigned, because the edit box seems to be set up only after the tag reply arrives, so the read throws. Falling back to an empty string is the smallest fix. The empty-content branch that shows "请您填写一个你要发布的问题" can then run as usual. Moving the view lookup earlier would touch more of the screen for the same result.

The tag string is built as str+","+str2+","+str3, and Java writes a null slot as the text "null". A join helper or a later strip of "null" would also work. Appending each slot only when it is non-null keeps the existing three-variable shape. With no tags the loop never runs and str4 stays null, as before. A test should pin down the prompt when tags failed to load, and that one tag gives "7" and two give "7,9".